Several account flows reach the wrong backend endpoint. Setting a new password after the forgot-password code seems to hit the change-mobile endpoint, and confirming a changed phone seems to hit the change-password endpoint. Saving the user's initial profile goes to sign-up, and another account call goes to user-info. So these screens fail or change the wrong data. Each flow should reach the endpoint it means, with the field names that endpoint expects.

In the API class, four wrappers send to the wrong service methods. registerByPassword posts mobile and code to changeMobile. verifyPhoneCode posts mobile and password to changePassword. The two are crossed over. bindPhone posts mobile, code and userId to signUp. getUserByPhone posts mobile to getAccountUserInfo. From the argument shapes, the callers probably pass something else: a phone and a new password for the first, a phone and an SMS code for the second, avatar, nickname and interest for bindPhone, and an initialize flag for getUserByPhone. That fits the password-reset, change-phone and init-profile screens, but I still need to check each call site to be sure of the order. The fix is to point each wrapper at the right endpoint: changePassword with mobile and password, changeMobile with mobile and code, and modifyUserDetail for both bindPhone and getUserByPhone. Each Javadoc should name the matching account path.

I could rename the wrappers and their parameters to match what they carry. But that means touching every caller in the login and profile modules. So I keep the names and signatures and change only the bodies and comments, even though names like mobile carrying an avatar stay confusing. The return types stay as they are. A test should go through the screens against the stub server. Forgot-password should change the stored password. Changing the phone with the issued code should update the user's phone. Registering should still store the session and open the init-info screen.